When a project profile is exported and one of its privilege flags is not loaded, the exported Privileges element is left without its closing tag, so the output document is malformed. The export should still produce well-formed output when a privilege field is missing.

Right now all the privilege flags are written inside one try block in ProjectProfileBaseExporter. The first FieldNotLoadedException skips the rest of the list, and the catch block does nothing. If that exception comes after the Privileges opening tag has been written, the element never gets closed, and everything written after it is misnested. I want to keep the current "stop at the first missing field" behaviour and just close the element in the catch with writeClosingTag at the same iSpacingMultiple. The other option is to wrap each flag in its own try, which would change how much gets written and touch many lines. I'll also update the header comment.

The catch now assumes the opening tag has already been written. I still need to check that nothing before the opening tag, or after the normal closing tag, inside the try can throw. Otherwise I would be adding a stray or duplicate closing tag. A test should export a profile with a privilege flag partway through the list not loaded, and assert that the output parses and Privileges is closed exactly once.